The driver edit screen's code uses names that mislead anyone reading it. The background task that saves an edited driver is called an "add" task. The task that loads the driver has a misspelled name. Several locals have names that say nothing useful: a folder path whose name suggests a provider id, a flag whose name suggests REST instead of upload success, and a result intent called "i2". Nothing is broken for users. Each name should say what the thing does, and the screen should behave exactly as it does now. Sibling screens are getting the same cleanup.

In its present form, onCreate starts ShowDriverAsynTask to fetch the driver and fill the form. The confirmation dialog's "Got it" button starts AddDriverAsyncTask with the provider id, the form fields, city_id, dlnumber and driver_id. That task uploads the photo through S3Wrapper().sendDriverPhotoToS3 when mediaList is non-null, and otherwise treats the upload as done. It stores the outcome in a field called rest and posts the edit only if rest is true. On a true "status" in the response, it builds an Intent named i2, sets RESULT_OK, finishes, and toasts the server message. In the camera result path, the capture folder is built into a local called pid, which is then used to resolve imgFile for Glide.

Nothing here is wrong at runtime. The problem is that the names point the wrong way. A task called AddDriverAsyncTask inside an edit screen, sending driver_id, makes a reader wonder whether it creates a duplicate driver. "Asyn" is a typo. pid reads as a provider or process id, which is confusing next to provider_id in the same class. rest reads like a REST response, when it is really "did the photo upload succeed". i2 implies there is an i1 somewhere. The sibling screens have the same kind of drift: EditCabActivity, AccountActivity and ProvidersBookingActivity reuse names like AddCabAsyncTask and VendorListAsyncTask for things that edit cabs, list accounts or list bookings. So I want one consistent pass across them.

I am only renaming, not restructuring. The code itself suggests bigger moves, such as replacing AsyncTask or pulling the upload-then-post flow out of the activity. Either would mix a behaviour change into what should be a safe, reviewable rename. So the constructor signatures, the order of arguments at the call site, the upload condition and the response handling all keep their current shape. I will leave the existing comments as they are, including the one noting that mediaList is never cleared. Whether that is intended is a separate question and not something to settle in a rename.

There is one edge to watch. Renaming i2 to intent inside the inner task's onPostExecute creates a local that shadows the activity's intent property. That is acceptable only because the local lives inside the status block and is used just for setResult. Nothing in that block needs the launching intent, which was already read in onCreate for driver_id. I also need to make sure every reference to the old class names is updated. That means the call in onCreate, the dialog's positive button, and the class declarations. The uploaded flag must be replaced at all three spots in doInBackground, so no stale rest assignment survives.

Beyond this file, I still need to check the rest of the project for any reference to the old task names. They are private inner classes, so probably nothing outside each activity touches them, but a search is cheap. Comments that mention the old names also need updating. ProvidersBookingActivity, for example, has one that mentions VendorListAsyncTask by name.

For verification, the main guarantee is that everything compiles and behaves identically. Opening the edit screen should still load and fill the form. Confirming the dialog should upload the photo when mediaList is set and then post the edit. A failed upload should skip the post, so that no request is sent and the error path runs. A true status should return RESULT_OK to the caller and close the screen, with the server message shown in both cases. A UI or instrumentation test that stubs the upload result and the web service response can pin down both branches. A build check confirms that no reference to the old names remains.